The store module's coupon write-off test only covers the failure path. It types a code the backend has never seen and checks that the "CommonDialog" asks the user to enter it again. Nothing confirms that a real, registered coupon code typed by store staff actually leads to redemption. The test should seed a genuine coupon for the signed-in store, type that code and tap search. It should then check that the app moves on to the coupon exchange detail screen. That is the main thing the write-off feature exists to do.

The suite signs in as a store user in `signInAsStore`. It posts to "online/user/send/code" and "online/user/login", then passes the returned token to `saveUserTokenV1`. Nothing keeps that token after the setup method returns. The current write-off test builds `CounponCodeActivity` and enters "NO-SUCH-CODE". It checks that `btn_search` is enabled, taps it, and waits for a "CommonDialog" fragment. That covers only the rejection branch. A regression on the success path, such as a search that never navigates or lands on the wrong screen, would go unnoticed.

To test the success path the backend needs a coupon that exists for this store. I plan to create one through "order/orderVerification/add" with couponNo "C-0014", storeId STORE_ID, couponType 1 and a goodsName. That call probably needs an authenticated user, so I'll keep the login token in a `token` field and reuse it in both places: `saveUserTokenV1` and the seeding post. The `post` helper already takes a token as its third argument, so no helper changes are needed.

On the assertion side I'd rather not look inside the detail screen, which would mean building a second activity and its network load. I'll use Robolectric's shadow: await `peekNextStartedActivity()` being non-null, then take the intent with `getNextStartedActivity()`. The test then asserts that its component class name is `CouponCodeExchangeDetailActivity`. That pins down exactly what the search button should do for a valid code, without tying the test to the layout of the next screen. I'm also assuming the `await` helper polls with enough looper idling for the request to finish, as it did for the dialog case.

Replacing the unknown-code test removes the only check on the rejection path, so that coverage is lost unless a separate test is added for it. Once the dialog assertion is gone, the `FragmentActivity` cast and `assertNotNull` import are unused. I'll drop them and add imports for `Intent` and `CouponCodeExchangeDetailActivity`. The test name should become `couponWriteOff_typedCodeOpensTheCouponToRedeem` to describe the new behaviour. The `btn_search` enabled check still holds for the real code and stays.